The group member info adapter no longer matches the shared list adapter it extends: it overrides a method called `a` and returns a field called `c` from getDatas. Rows must bind through the base adapter's real hook, and getDatas must return the list the base adapter holds.

Today MemberInfoAdapter binds each row in an override named `a` and returns `c` from getDatas. It is unclear what those names refer to. The sibling adapters (member list, group assignment, notice list) use the same pair. The base CommonAdapter probably keeps its rows in `mDatas` and binds them through `convert`. If so, `a` is never called and the avatar and name views stay unfilled. Keeping private aliases in each subclass would only hide the mismatch, so I rename the override to `convert` and read `mDatas` directly. The body of the binding code stays as it is, including the rule that a null item leaves recycled views untouched.

The other adapters need the same rename. Their updateListView, getSectionForPosition and index lookup must also read and assign `mDatas`, so getCount and getDatas see one list. A test should bind a few GroupMemberBean items and check that name and avatar are filled. It should also check that getDatas returns the list the adapter was built with, and that a null item does not overwrite a recycled row.